The NCM adapter keeps its row layout in a field and constructor parameter named `itemProdutoResource`. That name says "product", but this adapter lists NCM codes, so it misleads anyone reading it. Give it a neutral name that describes a row layout, the same way across every list adapter.

NcmAdapter takes a layout resource id in its constructor, stores it in `itemProdutoResource`, and passes it to `LayoutInflater.inflate` in `onCreateViewHolder`. The name most likely came from copying a product adapter. It is harmless at runtime but tells the reader the wrong thing, and the same name appears in the ingredient, stock-movement, budget and payment adapters. I'll call it `layoutItem`, which states exactly what it holds: the layout for one list row.

This is only a rename. The constructor argument order, the type (int), and the inflate call with parent and attachToRoot false all stay as they are. Callers pass the layout positionally, so nothing else has to change for this file. I still want to check for any reflective or string-based use of the field name, which is unlikely. There is no behaviour to test beyond the project still compiling and the NCM list still inflating its rows.